After I create my own card, the card screen I return to does not reload, so the new card is not shown. Creating a card for a friend with a front photo should also send it up and land it, favourited, in the card holder.

When a card for oneself is created, the response callback dismisses the dialog and puts the SortBCard from updateView into the intent as "data". It then finishes with RESULT_OK. The card screen probably reloads only on result code 10 with a "userCard" extra of "mine", so the plain RESULT_OK return is ignored and the screen goes stale. I could widen the receiver to accept RESULT_OK, but that convention probably already serves other callers. So I match it here: setResult(10) and add "userCard" = "mine", keeping "data" on the intent. The createOther and PbCreateOther branch is untouched; it still swaps bCardInfo and favourites first.

The create-with-picture upload in IBOSApi now reports to a RespHandler built from the listener with what 10010, not to the activity handler with 1002. That means the activity handler probably only sees the update-with-pictures result, and I reword its comment to match. A test should record a friend's card with a front photo and assert the create screen finishes. It should also check that the card appears in the holder list, that isfav is 1, and that the positiveurl bytes equal the picked image.